The grading tests repeat the same three-step ending on nearly every score sheet: sign the sheet, press commit, then wait until the commit button reads "已提交". The sequence is copied for the blood sheet, the trial sheet, both heart sheets and the teaching check. It makes each test longer than it needs to be, and if the submit flow changes, every copy has to be fixed by hand. I want each test to state "sign and submit this sheet" in one line, with the behaviour and assertions unchanged. The other test classes are getting a similar cleanup for date and time picking.

Right now each grading scenario ends a sheet the same way. It calls sign on the sheet's iv_sign view, clicks bt_commit, then uses waitFor until text on bt_commit equals "已提交". It appears five times, with only the receiver changing: blood, trial, first, second and check. Several of these come right after a negative check, where a commit without a signature must toast "请先签名". That check belongs to the scenario and should stay at the call site. Only the positive sign-and-submit ending gets folded into one private static helper in the test class.

The receivers differ in kind. blood is probably already a View, since it is used with findViewById and text and is passed straight in. trial, first, second and check are activities. I could write two overloads, one for Activity and one for View, but one helper that takes a View is simpler. The activities can pass getWindow().getDecorView(), and findViewById on the decor view finds the same children as the activity's own findViewById. The helper then uses sheet.findViewById for iv_sign and bt_commit, and text(sheet, R.id.bt_commit) for the wait. That needs a text overload that takes a View. The blood scenario already calls text(blood, ...), so one probably exists, but I still need to confirm it matches the decor view the same way the activity overload does.

The helper has to be static, because sign, click, waitFor and text are static in AppTest and the helper needs no test state. I keep the wait inside it. The assertions that follow, such as the result(...) lookups on server.results and the "未通过" text checks, depend on the submission having finished, so the helper must not return before the button reads "已提交". Each call site's follow-up assertions stay as they are: the state booleans, p2, point, p15 and p51 values, and the "未考试" wait on trauma.

The same kind of duplication is being removed in CourseMenuTest and TrainingTest. There the date-then-time picker sequence moves into a shared AppTest helper, and the DatePickerDialog and TimePickerDialog imports go away. That helper lives in the shared base because two classes use it. The sign-and-submit helper stays private to the grading test, since only this class uses it. A short comment on the helper should say what it does and what it leaves behind: the button showing it was submitted.

No new test is needed. This is a refactor of test code, and the existing grading scenarios are the check. They should pass exactly as before, with the same server results asserted after each submission. If one started failing, the likely cause would be a sheet whose views are not reachable from its decor view, or text behaving differently for a View than for an Activity. That is worth watching on the first run.